The "similar to your last scan" market band no longer fits the rest of the app. It still imports models from the old vivino database package, a separate marketsection resource class, and helper, adapter, database and analytics classes at package paths the other sections have already left behind. Its image loading, query building, scroll check and event posting go through unclear one- or two-letter types and fields. This section should build against the app's current packages and resource class and use the named library calls, with the band behaving exactly as it does today.

The section looks up the current user's newest UserVintage that comes from a label scan. It joins on Local_label_id to LabelScan, keeps only rows created in the last 15 days, applies one more condition on Review_id, sorts by Id in descending order and takes one row. If that row has a vintage id and no local review, it starts a VintageSearch for 50 similar wines. The view holder loads the scan's small thumbnail. A scroll listener posts a scroll event when the list reaches its last item, once per phase. Right now all of this goes through names like j_2, l_2, g_2, h.p.a.z and s.b.b.c.c(), and it imports com.android.vivino.databasemanager and com.soltator.android.marketsection.R. The sibling sections, WishlistSection and WorthTastingAgainSection, are moving to com.android.soltator.databasemanager, the single com.soltator.android.R, app.common.CollectionHelper, app.core.adapters.BandAdapterBase, app.db.DatabaseHelper and app.analytics.MarketEvent. Both of them extend this class, so it has to move with them.

I translate each unclear call into the greenDAO, Picasso, EventBus and RecyclerView API it matches. The query builder becomes QueryBuilder, the join becomes join(...).where(...), and the conditions become WhereCondition. I read the three conditions as Id.isNotNull() on the label scan, Created_at.gt(now minus 15 days), and Review_id.isNull(). The ordering becomes orderDesc(Id), then limit(1), then unique(). The image request becomes Picasso.get().load(uri) with a placeholder, fit(), the thumbnail transform, and into(thumbnail, null). The last-item check becomes findLastVisibleItemPosition(), and the bus becomes EventBus.getDefault(). The second constructor argument becomes FragmentManager, matching the subclasses. The first becomes the unclear h.x.a.a type in place of BandContext, as the subclasses now declare it. The user id now comes from CoreApplication.getCurrentUserId().

The simpler route would be to keep the old calls and only fix the imports. That doesn't work here: the unclear types share one name across packages. s.b.c.l.g_2 and e.m.a.g_2 are two different things, and code written that way is hard to check against the comments. With named calls, the 15-day window, the isNull on Review_id and the descending-id pick read as what the comments promise.

There are edge cases to keep. The Created_at bound must stay strictly greater than now minus TimeUnit.DAYS.toMillis(15), and must not become greater-or-equal. A scan with a null vintage id, or one that already has a local review, must still show no band. The scroll listener must still act only when the adapter exists and newState is 0. The false-then-true posting has to stay on the 0→1→2 phase steps. The image request should only be built when getSmallImageUri returns a non-null value, as it is now.

Other places need attention too. The overridden load method gets the name load2. The @Override has to line up with what AbstractBand declares, and every caller has to agree, so that still needs a look. The rated-image id moves to com.soltator.android.R, which means that resource probably has to exist in the merged resources. The subclasses depend on the holder fields and on the protected adapter, session and activity fields, so those must keep their shape. VintageBandAdapter and VintageSearch stay where they are.

A Robolectric test should insert a UserVintage for the current user with a local label scan, a recent Created_at, no review and a vintage id, and check that this row is the one picked. With two such scans, the higher id should win. A scan older than 15 days, or one with a review, should produce no lastScannedVintage. A scroll test should check that reaching the end twice posts false and then true, and that a third arrival posts nothing until the list leaves the end.